The COVID banner state widget on the home screen still reads and writes its preferences through the old PreferenceUtils helper. These preferences cover the dismissal flags, the stored dose reminder times and the dose-three code override. The home fragment and the other banner widget are moving to the app's shared preference manager for the same keys, so this widget should move too.

The goal is one storage path for these values. A dismissal saved in one place should be seen in another, and a reminder that is already stored should not be scheduled again. Behaviour and defaults should stay as they are.

Right now HomeCovidBannerStateWidget uses PreferenceUtils for every preference it touches. It reads "IS_COVID_PROGRESS_WIDGET_DISMISSED", "IS_COVID_WIDGET_COMPLETED_DISMISSED" and "IS_COVID_ADDITIONAL_WIDGET_DISMISSED" to decide which cards to show. In showNoVaccineState and the cold-state path it resets the progress and completed flags to false. It reads the booster or additional progress flag through a key chosen by boosterDue. For each dose it compares a stored notification time against the freshly computed reminder time, and it only schedules an alarm and saves the new time when the two differ and the computed time is not DEFAULT_CODE. When it matches the third dose it also reads the "WAG_STAYWELL_DOSE_3_CODE" string, falling back to the Dorrivan "covid_dose3_code" value.

The trouble is shared state. HomeFragment writes these same dismissal keys when the user closes a banner, and HomeCovidBannerWidget reads them along with the dose-one and dose-two notification times. Both are moving to CalberelSharedPreferenceManager. If this widget keeps using PreferenceUtils while the writer uses the manager, a dismissal could silently fail to stick. A stored reminder time could also go unnoticed, so the alarm would be scheduled again on every render. One access path for these keys removes that risk.

I'll replace each call with its matching manager method and keep the key strings and defaults exactly as they are. getBoolean becomes getBooleanValueWithDefault, getLong becomes getLongValueWithDefault, and getString becomes getStringValueWithDefault. putBoolean and putLong become putBooleanValue and putLongValue. The defaults stay false, DEFAULT_CODE and the Dorrivan lookup, so the visible behaviour should not change. I'd rather not wrap the calls behind a local helper in the widget, because the neighbouring classes call the manager directly and matching them keeps things easy to read. I also have to watch argument order. The manager's int getter, as used in the receiver, takes the default before the key. Only string, boolean and long are needed here, and their calls keep context, key, default order, but I'll check each signature rather than assume.

For edge cases, the dose-three branch reuses the dose-two code when it schedules its alarm. I'm keeping that behaviour as it is, since this move is about storage, not that logic. Integer.parseInt on the dose codes can still throw if a code isn't numeric, which also doesn't change. One thing still needs a look: whether the manager is backed by the same preference file as PreferenceUtils. If it isn't, values saved before an upgrade would read as defaults once, which for the flags means a dismissed banner could come back. That is worth confirming before release.

Beyond this class, the import needs adding. I also need to check whether anything else here still uses PreferenceUtils, such as the in-store mode check the receiver keeps, before I drop that import. The other banner widget, HomeFragment's dismissal handler and the FWTC receiver are being moved in step, and any remaining readers or writers of these same keys elsewhere should be found so none are left on the old path.

Tests should pin down the round trip. A dismissal flag set through HomeFragment should hide the corresponding card here. showNoVaccineState should clear both the progress and completed flags. A reminder time already stored for a dose should prevent a second scheduleCovidAlarm call, and a new time should be scheduled and then persisted. When no override is stored, the dose-three code should fall back to the Dorrivan value.